The load-more handlers in the search-result screen and the similar list screens run a second "is a load-more task running?" check after the early return has already made that guarantee. The code is harder to read, and the explaining comment sits on the wrong check. I want the redundant check gone, the comment moved to the guard that actually does the work, and behaviour left as it is.

In SearchFriendResult's footer-refresh handler, the code returns early when searchMoreTask is non-null and its status is RUNNING. It then increments page, and if page <= totalpage it checks again whether searchMoreTask is null or not RUNNING before creating and executing a new SearchMoreTask. Between the guard and that second check, the handler only bumps page, and that cannot change the task's status. The inner condition is therefore always true at that point and is dead code. The "Starts no second load-more" comment belongs on the early return, since that is the check that enforces it.

I am not adding any new guard, only unwrapping the inner one. The branch then just creates the task, sets its listener and calls execute. The else branch, with onFooterRefreshComplete and the "没有更多了" toast, stays as it is. The same redundant nesting exists in YunMengCommitActivity, DynamicDetailActivity, LoveChallengesActivity and DynamicFragment, so I am flattening those in the same way. Their outer guards and page handling probably need a quick look, because some of those hunks are only partly visible.

A test should confirm two things. A pull while a task is RUNNING returns before page changes. A pull with no running task and page + 1 <= totalpage starts exactly one task.